The geofence settings view talks to the Google Maps API through single-letter names. The map is typed as `c`, the view implements `f` and `g`, and it calls methods like `a()`, `b()` and `d()`. Nobody can tell what the view registers for, which callbacks it handles, or what `setupMap` does to the map. This slows every change to the geofencing screen and makes mistakes easy. I want the view rewritten against the readable map API names, for the map, its two listener interfaces and the calls it makes, with exactly the same behaviour as now.

Today `GeoFencingView` holds a map typed `c` and implements interfaces `f` and `g`. `setupMap` calls `b()` and `a()` on the map, then `a()` and `b()` on whatever `d()` returns. It then registers itself twice through an overloaded `a(...)`, using casts to `g` and `f` to pick the overload. The callbacks are `a(Location)`, which reacts when the location is not null, and `a()` returning boolean. That second one reads the map's location through `c()`, guards against a null map, model and location, and always returns false. The class comment only says it implements `f` and `g` so that `setupMap` can register it for both, so neither the intent nor the names are clear.

I map each name to its readable counterpart. `c` becomes `GoogleMap`. `f` becomes `GoogleMap.OnMyLocationChangeListener`, with `a(Location)` becoming `onMyLocationChange`. `g` becomes `GoogleMap.OnMyLocationButtonClickListener`, with boolean `a()` becoming `onMyLocationButtonClick`. On the map, `b()` becomes `setMyLocationEnabled()`, `a()` becomes `clear()`, `d()` becomes `getUiSettings()`, and `c()` becomes `getMyLocation()`. The two registration calls become `setOnMyLocationButtonClickListener` and `setOnMyLocationChangeListener`. I keep the casts even though distinct method names no longer need them, because they keep the calls matching the comment about each interface. The `a()` and `b()` calls on the UI settings stay as they are, since what they toggle is unclear and I won't guess. `setMyLocationEnabled()` taking no argument is also odd and probably needs a check against the map type. Renaming is preferable to wrapping the map in a helper, because the view's logic stays line-for-line the same and only the vocabulary changes.

Because the overridden method names change, anything else that calls `a(Location)`, `a()`, `getGoogleMap()` or `setGoogleMap(...)` on this view probably needs updating. The map type and its listener interfaces must also actually carry these names, which still needs a look. The null handling stays as it is. `onMyLocationChange` still ignores a null location, and `onMyLocationButtonClick` still skips its work when the map, model or location is null. `setupMap` still dereferences `googleMap` without a null check, so callers must set the map first, as before.

A test should check several things with a fake map. After `setupMap`, the view is registered as both the button-click listener and the location-change listener, and location and clearing were requested. `onMyLocationChange(null)` leaves the description untouched. `onMyLocationButtonClick` returns false whether or not the map, model or location is present.